The mod's custom particle fields (bubble, small water, spray, soul droplet, rose drip, star dust, blood dust, red sweep attack, soul boom) are typed only as a generic particle type. Because of that, what they hand back cannot be passed directly to level.addParticle or ServerLevel.sendParticles, which expect particle options. Every spawn site has to cast, which is noisy and easy to get wrong. I want these fields to hand back something that can be spawned as is, from both client and server code, with no change to names or the force-display behaviour.

Right now each entry in MKBParticleTypes is declared as RegistryObject<ParticleType<SimpleParticleType>>, even though every supplier builds a new SimpleParticleType, with false for the ordinary ones and true for RED_SWEEP_ATTACK and SOUL_BOOM. The object really is a SimpleParticleType, which is both the particle type and its own particle options. But the declared type throws that away. Calling BUBBLE.get() gives back a ParticleType<SimpleParticleType>, and that is not a ParticleOptions. So anyone spawning the particle has to cast back to SimpleParticleType first. That is the whole problem: the static type is wider than the real object.

The fix is to declare each field as RegistryObject<SimpleParticleType>. DeferredRegister.register is generic in the subtype it returns, so PARTICLE_TYPES.register("bubble", () -> new SimpleParticleType(false)) already infers the narrower type. Nothing about registration changes: the names, the suppliers and the force flags all stay as they are. I considered adding a small helper that returns the options, or keeping the field type and casting in one place. Both add indirection for no gain, when the field type can just say what the object is. Narrowing the type also still works anywhere a ParticleType<SimpleParticleType> is expected, such as when sprite providers are registered, because SimpleParticleType extends that type.

One edge case is Java generics invariance. RegistryObject<SimpleParticleType> cannot be assigned to RegistryObject<ParticleType<SimpleParticleType>>. So any code that stores one of these fields in a variable or parameter of the old wide type will stop compiling, and I need to look for such code. Calls to .get() are fine. The existing casts at spawn sites become redundant and should probably be dropped. The main mod constructor is also being reworked to register all the deferred registers on the mod event bus, including PARTICLE_TYPES, and to do common setup work. Code that spawns these particles from the server side, such as ServerEvents, will be able to rely on the narrower type.

For checks, the key one is that the project compiles with every spawn site passing MKBParticleTypes.X.get() straight into addParticle or sendParticles, with no casts. At runtime, each of the nine particles should still register under its same name, and RED_SWEEP_ATTACK and SOUL_BOOM should still display regardless of the client's particle setting.